Sound cues across the menus are triggered with bare numbers, such as 7 for moving the cursor and 8 for confirming or going back. It is hard to tell which sound plays where, and the same cue is easy to get wrong. Every call should say which sound it means by name, with no change to what the player hears.

In the skin selection screen, the right soft key saves settings, plays index 8, releases the images and clears `active`. Up/2 and Down/8 play index 7 and then wrap `selected` modulo `rowCount`. Other screens such as SettingsScreen, PackMenuScreen, RoomMenu and Dialog follow the same pattern: 7 when the cursor moves, 8 when something is confirmed or the screen is left. The left/right pickers use 9, and the background tracks use 3 and 4. None of these numbers explain themselves. I plan to refer to named constants on GameCanvas: SOUND_01 for 7, SOUND_02 for 8, SOUND_03 for 9, plus SOUND_BGM_MENU and SOUND_BGM_WARNING for the music.

The names are neutral and numbered rather than descriptive. That is because the same index serves several purposes, for example 8 for both "back" and "confirm". Each constant has to equal the literal it replaces, or the audio will change without anyone noticing. Variable arguments such as `bgmIndex` stay as they are. I also need to check the rest of the codebase for any `playMusic` calls that still pass a bare number. A check should confirm that each constant resolves to its old value, so that every screen plays the same sounds as before.